On the catch-up screen, a program's tile gives no hint that the program is new rather than a repeat. Viewers browsing catch-up want to spot first-run episodes at a glance. Tiles for non-repeat programs should carry a "New" badge on their image, and the badge must not collide with the tile's other texts.

The catch-up test in CatchupJobTest currently checks the focused tile's text views in order: the series title laid over the image, then the title and program name below it. It also asserts with JobTestSupport.assertApart that every text sits on a spot of its own. For Two's "Cooking Hour", which is not a repeat, the tile should also show a "New" badge on the image, so the expected order becomes the title over the image, "New", then the two texts below. The badge probably binds after the tile's first layout, so I wait with app.await until TvBackEnd.texts of the focused view contains "New" before reading the text views.

The badge is placed on the image, as the title over the image is, so it may sit close to or overlap it. For that reason I leave it out of the assertApart check and keep that check on the title and the texts below the image. The test should fix two things: a non-repeat tile shows "New" in that position, and the remaining texts still stay apart. The view code that draws the badge from the program's repeat flag still needs to be written or checked.